The dialog-building code in CustomCigaActivity is hard to read. Each dialog case inflates two views, a custom title and a body holding the message text, but it names them view1 and view2. A reader has to trace each one into setCustomTitle or setView to learn which is which, and that tracing has to be repeated in all four branches. I want the local names in these branches to say what each view is for, so the dialog setup reads at a glance. No dialog's behavior, layout, text or buttons should change.

The dialog factory in CustomCigaActivity branches on the dialog id. In the CIGAMUSTADDED, CANCEL, ERRORNICOTINE and DUPLICATENAME branches the pattern is the same. The code inflates a branch-specific header layout into view1 and the shared dialog_content layout into view2. It finds textView1 inside view2 and sets the message. It also passes view1 to builder.setCustomTitle and view2 to builder.setView. The buttons and builder.create() follow. Nothing is wrong at runtime. The problem is only that the numbered names carry no meaning, and the one real distinction, title view versus body view, is hidden until the builder calls later in each branch.

I will rename view1 to header and view2 to contentView in all four branches. "header" matches the layout names, which all end in _header. "contentView" matches dialog_content and reads naturally next to setView. I prefer this to a larger refactor that the repetition suggests, such as a helper that takes a header layout id and a message and returns a configured builder. The branches differ in how they fill the text: a fixed string, a string chosen by whether oldCigaName is null, or a formatted string with nicotine. They also differ in their buttons and listeners. A helper would need several parameters or callbacks, and it would mix a behavior change into what should be a zero-risk readability pass. The renaming can come first, and any consolidation can be judged on its own later.

Scope matters for safety. Each pair of variables is declared inside its own if/else-if block, so the new names cannot clash across branches. The main thing to check is that no existing field or outer local is already called header or contentView. A local with that name would shadow a field silently. Another local in the same method would not compile. I need to grep the class for both names before settling on them. The message and tv variables stay as they are. I am not renaming those, even though tv is inconsistent with the others, so the change stays focused. Any dialog branches past DUPLICATENAME should also be checked for the same view1/view2 pattern so the naming ends up consistent across the whole method.

No other file depends on these locals, so nothing else has to change. The resource ids, string ids, listeners (dialog5ClickListener, dialog7ClickListener) and button labels all stay the same.

Because this is a pure rename, the check is that behavior is identical. Each of the four dialogs should still show its own header as the title, and the shared content body with the right message. For CANCEL, that means dialog5text when oldCigaName is null and dialog5Btext otherwise. ERRORNICOTINE should show the formatted nicotine value. The same positive and negative buttons should still route to the same listeners. A quick UI or instrumentation check that opens each dialog and compares the title, message and buttons is enough. A successful compile already rules out most mistakes in a rename like this.